Our activities, views and dialogs still wrap every findViewById lookup in an explicit cast to TextView, ImageView, WebView and so on. The lookups are generic now, so these casts are redundant noise and trigger lint warnings. Drop them across the app without changing behaviour.

In NewsDetailActivity.initViewsAndEvents, tv_title, ivBack and webView are each assigned from findViewById with a hand-written cast. Since findViewById became generic, returning a type inferred from the assignment target, that cast adds nothing. The result is the same: a matching view is returned, and a wrong type still fails with a ClassCastException at the assignment. The same pattern shows up in NewWebActivity, CommonFragmentActivity, CommentView, DetailBaseActivity, CaptureActivity, LocateActivity, MyScoreListActivity and DetailFishSkillActivity, so I'm sweeping all of them at once rather than fixing one file at a time.

I only touch lookups assigned to a typed field, including the ones on inflated views such as topLayout and the dialog view. Bare findViewById(...).setOnClickListener calls stay as they are, because inference there yields View, which is enough. The change only holds if the build targets a compileSdk whose findViewById is generic, so that is worth confirming. Nothing changes at runtime, so a clean compile plus a quick check that these screens still open is the right test.